The Oktoih sliding-tabs fragment has gathered some clutter that makes the bookmark code harder to read than it should be. An unused dialog constant still sits at the top of the class. The four places that reopen a saved bookmark name their locals `nasavurledata` and `nastislovobelezivaca`, which say nothing about what they hold. The back-navigation code builds a fully qualified adapter into a throwaway local just to call one method on it. I'd like this cleaned up so the bookmark handling reads clearly and matches the sibling fragments, with no change in behaviour for users.

The fragment has four nearly identical blocks, two tagged for the first tab and two for the second. Each one reads a bookmark by `ID_BOOKMARKS` and pulls its link. If the link is not empty, it builds a timestamp from `Calendar`, bumps `getNajvise_posecivana()` by one, and writes a new `Bookmarks` record back through `editBookmarks`. That record keeps the original title, link, scroll position and tab tag. The logic is fine. The local names are the problem. `nasavurledata` holds the bookmark's URL and `nastislovobelezivaca` holds its title, but neither name says so. The getter it reads from, `getNaslovobelezivaca`, already suggests a better spelling.

I'll rename the URL local to `urlobelezivaca` and the title local to `naslovobelezivaca`, so each one lines up with the getter that fills it. The rename has to be applied consistently in all four blocks. Each block uses the locals in three places: the emptiness check, the declaration, and the `Bookmarks` constructor call. The argument order to the constructor has to stay title then URL. Swapping them during a mechanical rename would quietly corrupt saved bookmarks, so I'll check each call against the constructor's parameter order. The tab tag strings, "SlidingTabsOktoihFragment1" and "SlidingTabsOktoihFragment2", stay exactly as they are, because the tab restoration probably looks them up by that text.

`DLG_EXAMPLE1` is declared but probably never read in this class. A project-wide search for it is still needed before I drop it. `TEXT_ID` sits right beside it with the same value, and I leave that one alone because it may well be in use.

In the back-handling code, each branch declares a local `SlidingTabsOktoihFragment.SamplePagerAdapter samplepageradapter`, then calls `Setup_Webviewtab1` or `Setup_Webviewtab2` on it once. The existing comment already says a fresh adapter is enough, because Setup_Webviewtab1 only uses the static WebView reference. So the local variable and the qualified type name add nothing. I'll call the method directly on `new SamplePagerAdapter()`. The simple name resolves from inside the enclosing class.

I could instead make the setup methods static or keep one adapter field. Either would be a real design change that touches other code paths, so I'm not doing that in a cleanup. The URL branches need care. For `crkvenoslovenski1/` and `crkvenoslovenski2/`, a page equal to that section's `sadrzaj.html` goes to the Church Slavonic start page, and any other page goes to the section's `sadrzaj.html`. Those targets must not move. The sibling Psaltir fragment is getting the same tidy-up: its unused dialog constant goes, and its redundant local and fully qualified `Calendar` references are simplified. Keeping the two fragments aligned is part of the point.

Nothing here should change what happens on screen. A quick manual check should cover four things. Opening a bookmark in each tab still loads the stored URL. It still restores the stored scroll position. It still increments the visit count by exactly one. The title and link are not swapped in the database afterwards. Back navigation from a section page and from a section's contents page in tab two should still land on the same pages as before, and tab one should still return to the Serbian contents page.